Two calls in the app API interface break under the current Retrofit setup. The tower list call mixes a JSON body with a form field, and the polling track detail call relies on form handling of a bean. Both need to reach the server correctly: detail as form fields, the tower list with its JSON body and the `all` flag.

`findTowerList` takes a `@Body Map` and also a `@Field("all")` without `@FormUrlEncoded`. Stock Retrofit rejects a `@Field` outside form encoding, and it won't allow a body together with form encoding either. The flag can't ride in the JSON map without callers changing, so I'll send it as `@Query("all")`. The map stays the body. I still need to check that the tower/list endpoint probably reads `all` from the query string.

For `getPollingTrackInfo`, `@FormUrlEncoded` with a bean-level `@FieldBean` depends on form handling that the request path no longer provides. The converter factory now turns a `@Body` parameter marked `@FieldBean` into a FormBody from the bean's Gson tree. The request interceptor then appends global field params to any FormBody when its IGlobalParamCreator is not null. So I mark the parameter `@Body @FieldBean` and drop `@FormUrlEncoded`.

The bean-to-form step calls `getAsString` on each JSON value. I need to check that `PollingArg.TrackInfo` has only flat, scalar fields.

Tests should pin down two things. The detail request must carry a form-encoded body with the bean's fields plus the global fields. The tower request must have `all` in the URL and the map as its JSON body.